When a user adjusts their risk level, the confirmation screen only knows the level as a number and builds a bare level object from it. Any details about that level, such as its expected annual return, never reach the submit screen. The screen should show the level the user picked together with its expected annual return, taken from the data the server returns with the risk evaluation. That way the user sees what the new level means before confirming.

Today the risk evaluation response carries the four result lines, the current risk level, the plan allocation and the fund group id. It says nothing about the other levels a user can move to. AdjustRiskLevelActivity passes selectedIndex + 1 as an int to AdjustRiskLevelSubmitActivity. That screen then builds a fresh RiskLevel with only setRiskLevel(String.valueOf(level)) and binds it, so every other field of the level is empty. The fix is for the evaluation response to carry the whole list of levels, with level 1 first, each with its expected return. The adjust screen then hands the selected RiskLevel to the submit screen as a Parcelable, and the submit screen works out the numeric level from getLevelIndex() + 1. I don't want to look up returns separately on the submit screen, because the server already provides them with the evaluation.

In RiskLevelResponse I need a riskLevelList field and a getter. The list must also go through the parcel. It has to be written with writeTypedList and read with createTypedArrayList(RiskLevel.CREATOR) at the same place in both methods, right after riskLevel and before planList, or the fields that follow will be read wrong. If the server leaves the list out, it parcels as null and getRiskLevelList() returns null. The adjust screen calls get(selectedIndex) on it directly, which would crash, so the list's order and length have to match the selectable levels. A test should parcel a response and read it back, checking that the list and the fields after it survive intact.